OptionManager and several neighbouring classes call Guava's Optional, Lists and Maps helpers through cryptic one-letter names such as Optional.e(), b(), c() and Lists.a(). Nobody reading the code can tell what these calls do without checking each one, and the same letter can mean different things: b() is a presence check on an instance but builds a value when called statically. I want these call sites to use Guava's ordinary, readable API so the option-selection logic is easy to follow and review. Nothing about how options are computed or selected should change.

OptionManager builds its default Option with Optional.e() for the three optional parts. It starts its candidate list with Lists.a(). It reads the furniture variant with variantOpt.b() ? variantOpt.c().reference() : null. The string and number field maps come from Maps.a(STRING_FIELD_COUNT) and Maps.a(NUMBER_FIELD_COUNT). themeItemsOf keeps a zone item only when themeItemOpt.b() holds and themeItemOpt.c().reference() is not empty. From how they are used, e() makes an empty Optional, b() tests presence, c() takes the value, Lists.a() makes an empty mutable list, and Maps.a(n) makes a map sized for n entries. So I map them to absent(), isPresent(), get(), newArrayList() and newHashMapWithExpectedSize().

I want to rename the calls one to one and not restructure anything. The code does suggest other routes: I could fold the variant ternary into something like transform(...).orNull(), or I could replace the Guava collections with java.util constructors. Either would mix a behaviour-sensitive rewrite into what should be a readability change. Keeping the same Guava types also keeps the Optional types in the signatures untouched, such as optionable.furnitureVariant() and parametricInformation(). The mapping has to be read at each call site. In other classes, a static Optional.b(x) becomes Optional.of(x), but an instance b() becomes isPresent(). Elsewhere d() becomes orNull(). I can't turn every b() into the same thing.

The edge cases should behave exactly as before. An absent furniture variant still gives a null furnitureVariant. A present theme item with an empty reference is still left out, because the && short-circuit order stays the same. The insufficient-data branches still return Collections.emptyMap(), and only the other branches get the sized HashMap. Field slots are still numbered from 1 up to and including each count.

The same renaming goes through the other classes that use these helpers, such as FileCache, AccessoryLoader and TagStore. There, Optional.b(...) becomes Optional.of(...), c() becomes get(), and d() becomes orNull(). Some one-letter calls remain and still need a look. One is themeInstanceOpt.c() in themeItemsOf. Another is Lists.a(taggable) in TagStore, which takes an argument and so probably maps to a different helper. Tests should pin down what is already true: the default option has -1 and three absent parts, an absent variant gives null, empty-reference theme items are skipped, and the field maps hold only the configured slots.